A battle animal whose frame config is broken never finishes. Take the case where the config names a frames file but gives no frame count for it. Preparing the animation then fails on the background thread, and the animal view never reports that it has ended. Anything waiting for the end, such as queued attacks or the room's battle flow, is left hanging. The begin-animal view can get stuck the same way when its preparation fails. A broken or incomplete config should make the animal end straight away, just as if it had no frames, so the room keeps working.

In BattleAnimalView, enqueue runs prepareParam(count, …) on Schedulers.io() and hands the result to onParamReady on the main thread. The subscribe call has only an onNext handler. If prepareParam throws, for example because it looks up a frame count in an empty frameCounts list for a file listed in fileNames, the error goes to RxJava's default handling. onParamReady is never called, so the AnimalStateListener never gets onAnimalEnd. BattleBeginAnimalView has the same shape: its subscription has no error path, so on failure it neither hides itself nor calls listener.onEnd().

I could make prepareParam tolerate every malformed config by bounds-checking the lists. But that only covers the faults I can think of now. Adding an error consumer to the subscription catches every failure in preparation. In BattleAnimalView I route the error to onParamReady(count, null), which treats it as a config with no frames. This assumes onParamReady already handles a null param by finishing the animal and notifying the listener, and I still need to check that it does. In BattleBeginAnimalView I hide the view and call listener.onEnd() when a listener is set, which matches its normal ending.

The edge cases are a missing resDir, a fileNames list longer than frameCounts, and a frameCounts list that is entirely empty. All of them now end up in the error consumer. I should also confirm that a null param does not leave the enqueued count stuck, so that later enqueues still play.

For the test, in GroupBattleTest I open room 2001 and build a KuqunChatRoomData with an empty resDir, one file name "frames" and an empty frameCounts. AnimalInfoHolder has no setter, so I inject this config into its private "current" field by reflection. Then I attach a BattleAnimalView, set a listener, enqueue 5, and assert that onAnimalEnd fires. Because the test injects state into AnimalInfoHolder, setUp now calls AnimalInfoHolder.reset() so the injected config cannot leak into other tests.